OrderActionsContent, which builds the "more" tab shown by JsonBuilders.HomeScreen, uses names that mislead readers. The navigation controller is stored in a field called state, and the constructor parameter for it is called tab. The coroutine scope is called viewModel. The six callbacks handed to HomeScreen have names like onCreate, onEdit and onLoadMore, which match neither what they do nor the screen's own slots. The class comment also describes the wrong screen. Someone changing the navigation or the sign-out and update actions has to trace each callback by hand. Names and documentation should say what each piece is, with no change in behavior.

Right now OrderActionsContent holds a User, a G1.F_2 in a field named state (its constructor parameter is tab), an x2.c_2 in a field named viewModel, and a P1.d0_2 repository. In invoke it opens six remembered groups. The first four check only the G1.F_2 and cache a navigation callback. The last two check both the x2.c_2 and the repository, joined with a non-short-circuit |, and cache a LaunchAction built with kinds 2 and 3. All six are then passed to JsonBuilders.HomeScreen. The local variable in invoke is already called navController, while the field it reads is called state, so the code already contradicts itself.

The problem is only one of naming. The G1.F_2 is used as the navigation controller in every group that checks it, so state and tab are wrong. The x2.c_2 is given to LaunchAction together with the repository to start work, so it acts as a scope, not a view model. The callback names look copied from another screen; the same onCreate/onEdit/onSwitch/onOpenAccount set appears in NavDestinationContent. They should follow HomeScreen's slot order: parties, users, activity, profile, check for updates, and sign out. The class comment calls this the home screen and says the callbacks depend on "state". It should say this is the "more" tab, that four callbacks depend on navController, and that the last two depend on scope and repository.

I could leave the fields as they are and only rename the locals. That would keep the split between the navController local and the state field, which is exactly what confuses people. Renaming the public fields and the constructor parameters together is better. The same cleanup is needed in the sibling lambdas: NavDestinationContent, UserDetailContent and ScreenContentLambda all have a state field that holds the navController. UserDetailContent also has an R.d0_2 field called navController, which becomes savedCounter. Doing them all at once keeps the convention consistent.

Because the fields are public, I need to check every place that constructs or reads these classes. Any code that reads .state or .viewModel will stop compiling, so the compiler will catch those. Constructor callers pass arguments by position, so they are not affected, but I should confirm the argument order stays user, navController, scope, repository.

I must not change anything in the composer protocol. That means keeping the S group keys, the h checks and their order, the q(false) closes, the empty marker comparison and the LaunchAction kind values exactly as they are. The comment about | versus || still holds and names neither field, so it stays as it is; only the viewModel wording in the rebuild comment below it changes. The order of arguments to HomeScreen must also stay the same, since only the names change. If a rename accidentally swapped two callbacks, the profile and activity buttons could end up reversed.

For tests, a composition test of the "more" tab should check three things. Each of the four navigation buttons should go to its own destination. "check updates" and "sign out" should start LaunchAction kinds 2 and 3 respectively. The six callbacks should stay the same instances across recomposition while the navController, scope and repository are unchanged, and be rebuilt when any of them changes.